In the folder picker, tapping a "New Folder" entry, which has no folder on disk yet, is treated like picking a real folder. The status bar and the selected value are overwritten with an entry that has no path, so the user can end up with a bogus choice. Such taps should be ignored. The picker should also keep working with the storage helper, whose method names are being unified across screens.

In the click listener, onClick casts the value to IconTreeItemHolder.IconTreeItem. It then writes item.path to statusBar, stores the value in valueSave, and decides whether OK is enabled by comparing the tapped path with the stored record location. A "New Folder" node carries no path, so a tap on it puts null into the status bar and makes that node the saved selection. The OK check then probably runs against a null path. The simplest fix is to return at the top of onClick when item.path is null, before any state changes. The previous valid selection, status text and OK state then stay as they were. Guarding only the OK comparison would still overwrite valueSave and the status bar, so the early return is the better choice.

Separately, StorageUtil's API is being renamed, and MainActivity is moving to the same names. Here saveStoragePath becomes init, and isSpaceInfoUnavailable becomes isRemainHidden in both the SD-card and internal space labels. The rest of the label-building logic stays as it is. A test should confirm that tapping a path-less node leaves the status text, the saved value and the OK button unchanged. It should also confirm that tapping a real folder still updates all three.